The battle conversation only takes typed turns. Users can't speak their reply, even though this is a speaking-practice challenge. I want a hold-to-talk mic on the conversation screen: while held it records, and on release the speech is recognised and sent as the user's turn. The turn should then be judged like a typed one, its pronunciation graded and shown, and the recording stored with the session so the replay can play the user's own voice.

Right now the conversation screen sends turns through its own private sendTurn. It posts the text to the session's messages endpoint with is_voice fixed to false and voice_mode "text", then fetches the session again. No path exists for a spoken turn or for sending audio. I'll replace that helper with a ChallengeApi.sendMessage that takes an isVoice flag and sets voice_mode to "voice" or "text" to match. It still re-fetches the session detail afterwards, so the streamed reply is picked up the same way as before. Keeping this in ChallengeApi means the screen and the new voice view model share one call instead of each building the request.

The recording needs a second call, because ApiClient.request builds its body from a map and can't carry a file. So uploadAudio builds an OkHttp PUT of the WAV file as "audio/wav" to the per-message audio path for sequence seq, with a bearer header, and runs it through ApiClient3.executeWithTimeout with 20L. The token comes from LanguageUtils.getAppVersion(). That name is unclear for a token getter, and I still need to check that it really returns the auth token. If it returns null, the call answers false without sending. Any status other than 200 also counts as failure, so callers can decide whether a missing upload should stop the turn or only the replay. The test should hold the mic, feed shadowed audio, release, and trigger a recognition result. It should then wait for the partner's reply and the pronunciation line, and assert that the file stored for message 1 begins with "RIFF".